The black hole's Einstein-ring colouring does not work. Every vertex of the sphere gets the same distance value, so the rings never separate and the surface looks uniform. The colour should vary with each vertex's distance from the vertical axis, so that visible rings appear.

In BlackHoleRenderer, computeBlackHoleColor takes distFromCenter as the full 3D length, sqrt(x² + y² + z²). It takes angle as atan2(z, x) around the vertical axis. Every vertex the renderer passes in lies on the sphere at distance 1 from the origin. That makes distFromCenter constant, and the radial banding carries no information. The 0.15 core check below it can never fire for a sphere vertex. Only the angular term changes, so the rings described in the comment never appear.

The fix is to measure distance from the vertical axis, sqrt(x² + z²), and drop y. That matches the angle, which is already taken about the same axis, so both colour coordinates use one frame. Near the poles the new distance falls toward 0, which lets the core threshold apply there. At the equator it reaches 1. Scaling the distance by some other factor would not help, because any function of the full radius is still constant on the sphere. I will update the comment to state this. A test could feed vertices at the pole and at the equator and check that they get different colours.